The view-model classes that view holders read from still expose their state through Java-style getter and setter calls such as getImages() and setLoaded(). Kotlin callers have to use these calls instead of ordinary property access, which makes the code noisy and out of step with the rest of the Kotlin codebase. Callers should read and write this state as idiomatic Kotlin properties, with no change in behavior.

In this view holder's hero, badge and branded-title setup, each image load calls entryVm.getImages()!! and passes the result to loadImage together with the matching image type. The view models are moving to Kotlin properties, so getImages() becomes images. The same pattern runs through other callers: getCurrentTimeMillis, setLoaded, getPageNavigator, getHeroImages, getTextHorizontalAlignment and getTextColorProperty. That means every call site across the project needs the matching update, and probably more files than the ones I am editing now. I am keeping this purely mechanical. The !! assertion stays where it is. The comment above the hero load says a null image set throws a NullPointerException when a hero is reported available, and I am not changing that behavior here, so the nullability stays as it is.

The main risk is a missed call site, or an accessor that is a real computation and not a plain field. A compile pass across all modules should catch the missed sites. Existing view-holder tests should still pass unchanged, and they should confirm that hero, badge and branded-title images load with the same types as before, and the hero with the same width.